Several Robolectric test classes each carry their own copy of the same lookup, which asks HomeActivity's support fragment manager for the fragment tagged with the top of mFragmentStack. Some also duplicate a helper that pulls the GoogleMap out of a screen's map fragment. The copies have drifted in name (shown, top, and inline calls), which makes the tests harder to read and to keep consistent. I want one shared way for every test to get the currently shown fragment and its map, so each test stops defining its own.

Right now this detail test has a private shown() that reads the activity from its home field. HomeActivityTest has a static shown(HomeActivity). InfoScreensTest has top(home). PropertyFormsTest inlines the lookup inside its own top(). FeedTest writes the whole expression out in an assertion and in an assignment. InfoScreensTest and PropertyFormsTest each also keep an identical map(Fragment) that grabs the SupportMapFragment by R.id.map and captures the map from getMapAsync. None of this is wrong, but the same logic lives in several places.

Every one of these classes extends AppCase, so I'll put a protected static shown(HomeActivity) and map(Fragment) there. That gives them a single definition and lets me delete the private copies and the imports they no longer need. I'm taking the HomeActivity as a parameter instead of relying on a field, because only some tests keep home in a field and InfoScreensTest creates it locally per test. In this class, every shown() call becomes shown(home), including the ones inside open() and tap() and the zoom and gallery lookups. PropertyFormsTest can keep its top() wrapper, since it also waits, but that wrapper will delegate to shown(home).

The behaviour must not change. The lookup still peeks mFragmentStack and looks up the fragment by tag, and map still returns whatever getMapAsync delivered synchronously, or null. The existing assertions are the check. For example, offlineDetailHasNoPlansImagesNorPaymentPlan's assertSame on the fragment before and after tapping should still pass unchanged. I also need to confirm that no subclass keeps a conflicting private shown or map signature.